On the notes screen, the "save notes" button's enabled state is toggled by hand around each save. That toggling can drift from what is really happening and leave the button dead. The button should simply stay usable before and after every save attempt, with no separate on/off state to get out of sync. The homework submit button needs the same behaviour.

Right now the save handler in XiaoBaiRemmberActivity checks for empty content, then calls mTvSaveNotes.setEnabled(false) and showLoading(). Only onError calls setEnabled(true) again. The button's state therefore depends on every exit path remembering to restore it. Any path that forgets, which probably includes the success path, leaves the button stuck. The loading indicator is already shown for the duration of the request, so the extra flag is probably redundant, though I still need to check that showLoading really blocks a second tap. I would rather drop the manual toggle entirely than add more setEnabled(true) calls, because each new path would need the same care.

XiaoBaiDoHomeWorkActivity has the same pattern on mTvSubmit, including a setEnabled(true) in the branch that shows the submit button. It changes alongside so the two screens behave the same. A test should cover three things. The button is still enabled after an error and after a successful save. A quick double tap while loading does not send two requests. The empty-content toast path is unaffected.